The ICMS rate-type enum gives the interstate rate the same code, 2, as the "informed" rate. Looking up code 2 therefore always returns the informed rate, and the interstate rate can never be resolved from its stored value. Every rate type should have its own code so that a lookup by value returns exactly the constant that was saved. The lookup test should cover this case.

At present EnumConstTipoAliquotaIcms declares ALIQ_ICMS_INFORMADA and ALIQ_ICMS_INTERESTADUAL both with (short) 2. The get(Object) method loops over values() and returns the first constant whose code matches. Because INFORMADA is declared first, it always wins. The method's own Javadoc says this: 2 always resolves to INFORMADA and never to INTERESTADUAL. So a round trip through the code loses the interstate type. I could make the lookup break the tie some other way, but a shared code cannot be told apart once it is persisted. The real fix is a unique value. I am giving INTERESTADUAL code 3 because no other constant uses it. I am also rewriting the Javadoc to say that each code names one constant while unmatched values, null included, still throw. Any data or code that already stored 2 for interstate probably needs a look, because it will still read back as INFORMADA.

In ConstantsLookupTest I am adding a check alongside the other enum lookups: get(ALIQ_ICMS_INTERESTADUAL.getValue()) must return ALIQ_ICMS_INTERESTADUAL. Building the input from getValue() rather than a hard-coded number keeps the test about the round trip. That needs the enum's import in the test class.